When the cube pager drops a page and later needs it again, the page view is still attached to the pager. Re-adding it then fails because a view can have only one parent. Dropped pages should come back cleanly, and a test should cover this.

RubikPageAdapter's instantiateItem takes the view from viewList and calls container.addView. The adapter never removes anything when the pager lets a page go. The existing comment already notes that addView throws if the view is attached. So once the ViewPager drops a page that is out of its offscreen limit and later asks for it again, the same RubikVerticalView still has its old parent, and addView probably fails. The fix is to implement destroyItem and remove the view from the container. Because the views live in a fixed list and are reused, detaching is enough. Recreating views would throw away their state, such as click colours and rubik data.

In CubeScreensTest I call destroyItem on the pager adapter for page 1 directly. I check that pageViews[1].parent is null, then call instantiateItem for the same position, which must not throw. The test then continues with setRubikData on that same view, which probably shows the reattached page still works.